Services built on AbstractService refer to the object they are attached to under different names: `config` in some places, `owner` in others. `config` is especially misleading when the object is an EventBus. The handle should have one consistent, accurate name across all services, so the code is easier to read and maintain.

Right now DomainAuditLogService registers for domain events in subscribe() by calling config.subscribe, casting this to EventHandler, once for DomainAvailableEvent and once for DomainNotAvailableEvent. unsubscribe() mirrors this with config.unsubscribe. Here config is the inherited EventBus handle of AbstractService<EventBus>. The base class field is probably being renamed to context, which is the name the other services are switching to. This file then has to follow or it stops compiling. I could keep a local alias named config, but that would keep the misleading name alive, so I'll just rename the references.

The calls, casts and event classes all stay the same, so behaviour shouldn't change. One thing to watch: in other services, a method parameter named context (an EventContext) can shadow the field. subscribe() and unsubscribe() here take no parameters, so context clearly means the field. A test should confirm that starting the service subscribes it to both domain events on the same bus, and stopping it unsubscribes it from both.